The remote payment participation worker calls its reactive and broadcast APIs through short, unclear names such as `eb.b_2`, `tb.c_2`, `.o(...)`, the callback `b(...)` and `b1.a_2.b(context).d(...)`. This makes it hard to read, check or maintain. It should be written against the real RxJava and LocalBroadcastManager APIs under their public names, with the same behaviour, in line with the other workers being updated.

Right now `RemotePaymentParticipationWorker` subscribes to `publicService.isRemotePaymentActivatedFor(bankCode)` and holds the handle as `eb.b_2?`. It passes an anonymous `tb.c_2<PaydirektBankResponseModel>` to `.o(...)`, handles success in an override named `b`, and sends the result intent with `b1.a_2.b(context).d(it)`. These names say nothing. Judging by how they are used, they are probably a `Disposable`, a `DisposableSingleObserver`, `subscribeWith`, `onSuccess` and `LocalBroadcastManager.getInstance(context).sendBroadcast`. I am moving to those names and importing `Disposable`, `DisposableSingleObserver` and `LocalBroadcastManager`.

I will keep the logic exactly as it is. The participation flag is still read and stored before the broadcast goes out. The intent must keep the same action and extra as `FeatureToggleWorker`, so the same receivers react to both workers. The result must still be set before `countDown`, so that `await` never returns a stale value. Any error handler further down the observer probably needs the same renaming to `onError`, and I still need to check that. `VersionCheckWorker`, `FeatureToggleWorker` and `WalletInteractor` get the same treatment so the codebase stays consistent. A test should check three things: a successful response sends exactly one local broadcast carrying the expected extra, the worker's result reflects the response, and the disposable is released after the latch is released.